When several threads ask for the app database at the same moment, more than one database object can be built. Each of them replaces the one stored before. Callers should always get the one shared database instance, however many threads first ask for it at once.

Inside the Companion's getInstance, the build path sits inside a lock, but it never rechecks AppDatabase.instance once the lock is held. A thread that saw instance as null and then waited on the lock goes ahead after the first thread leaves. It builds a second database through the d_2.a_2 builder and overwrites the stored reference. The field is also a plain static, so a thread reading it outside the lock might not see a value another thread wrote. I make instance volatile and change the else branch into a null recheck under the lock. That is standard double-checked locking. I keep the existing empty-name guard untouched, even though the constant name means it never throws.

The outer fast-path check probably already exists before the lock. I should confirm that it returns the field after the lock is released and does not return a local. A test should start many threads that call getInstance at the same time and assert that they all get the same object.